The generated view binding classes no longer build. Each one looks up view ids through a nested class of R called IdResources, but no such class exists. R keeps its view, navigation-destination and navigation-action ids in a nested class called ViewId, and that class stops partway through the action ids, so many ids the bindings need are probably missing.

Every binding should compile and find its views again. Ids should be reachable under the standard Android name R.id, which is what Android tooling and developers expect, and the id table should cover every id the layouts and navigation graphs use.

Right now FragmentUserDorriVexPackagesBinding imports com.obtevel.iga.R.IdResources and reads each lookup id from it. The sequence runs from btn_add_boarding_card through viewpager_membership_packages. Inside the labeled missingId block, each id is assigned to id, passed to ViewBindings.findChildViewById on rootView, and the block breaks on the first null. The other bindings, such as FragmentBarcodeReaderBinding and FragmentSolvoRiaAboutBinding, follow the same pattern but write R.IdResources inline. R has no IdResources class. It has ViewId, so none of these references resolve.

There are two problems, not one. First, the name the bindings use and the name R declares do not match. Second, ViewId ends after action_profileFragment_to_nav_select_language, yet later action ids such as action_profileFragment_to_nav_tracked_flights are needed, along with probably many plain view ids. Fixing only the name would still leave lookups such as txt_package_start_end_date or layout_package_Details failing to compile. The id class therefore has to be completed as well as renamed. The entries that follow carry on from 2131362082 without a gap, so the existing values stay unchanged.

The code suggests two easy paths. I could rename ViewId to IdResources, or I could leave the bindings alone and add an alias class. Both keep a name that no Android tool or developer expects. I am choosing R.id because view binding, navigation code and any hand-written findViewById calls all expect that name. Matching the convention makes every consumer consistent and avoids a second, parallel spelling. I will also add a short doc comment to id saying that it holds view, destination and action ids, since one class now carries all three kinds. While editing R, I will drop the stray blank line at the top of drawable.

In this binding, I will remove the R.IdResources import and change every lookup to R.id. The lookup order stays the same, and so does the first-missing-wins reporting through the single break. The same one-to-one rename applies to FragmentBarcodeReaderBinding, FragmentSolvoRiaAboutBinding and probably the other bindings as well. Anything else that refers to ViewId or IdResources, including navigation code that uses the action ids, still needs a search so that no reference to the old names remains.

Several details need care. Constant names must match exactly, including the mixed case of layout_package_Details, tabLayout_membership_packages and servicePointInformationTextView. Shared ids such as guideline_end and guideline_start appear in several layouts, but each is declared only once in R.id. The lookup is scoped to rootView, so sharing the id does not change which view is found. Included layouts such as layout_buggy_reservation are still fetched as a plain View and passed to LayoutVeldeRixButtonBinding.bind. The numeric values must stay the same, because lookups match by value.

Building the whole module is the first check: every binding has to resolve every R.id reference. Beyond that, a test should inflate or build a view tree for this layout and confirm that bind finds all the views. A second test should remove one view, for example ci_packages, and check that the failure names that id. That confirms the id value and its name still line up after the rename. A spot check that a few R.id constants keep their old values, such as aboutFragment and action_profileFragment_to_nav_select_language, would catch accidental renumbering.